The shared Compose view-model base now expects three type arguments, with one-off effects as the third. The RCA payment summary view model still declares only state and event, so it no longer fits the base. It also falls back to an outdated default-instance factory on PagoRcaPaymentModel. It needs to build again against both updated APIs.

RcaPaymentSummaryViewModel extends ComposeViewModel with only RcaPaymentSummaryState and RcaPaymentSummaryContract.Event. Other view models, such as InvestmentDocumentsViewModel and BtPayKidsTermsAndConditionsViewModel, are being moved to a state, event, effect signature. BtPayKids also has its arguments reordered to put state first. So the base class probably now takes the effect type as a third generic. I pass RcaPaymentSummaryContract.Effect in that slot, keeping the same order as the others. I still need to check that the contract actually defines an Effect type. If it doesn't, I have to add one, even an empty sealed type, rather than pass a placeholder.

The init block reads the parcelable through the intern'd key. When that is missing, it falls back to PagoRcaPaymentModel.newInstance(). That fallback should now call PagoRcaPaymentModel.create(), which I assume produces the same default model. I should confirm that. Any callers of the effect channel in this view model or its screen may also need wiring. A test should cover two paths: with navData lacking the parcelable, pagoRcaPaymentModel equals the default from create(), and with a parcelable present, it maps through toModel.